On the withdrawal amount field, once the amount has two decimals (such as "12.34"), every further keystroke is dropped. Users cannot fix the whole-number part, for example by adding a digit before the dot, or type over a selection. Only a third decimal digit should be refused.

The InputFilter in MoneyWithdrawalsActivity looks only at `dest`, the text as it is now. If `dest` contains a dot and the substring from the dot to the end has length exactly 3, it returns "" for any input. It never uses `dstart`, `dend` or the source range, so the cursor position and any selection make no difference. That is why a digit typed before the dot in "12.34" gets rejected. Deletions still work only because their replacement text is already empty.

I'll build the text the edit would produce: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` on. I'll run the decimal check on that result and reject only when the part from the dot is longer than 3. The early "0." return for a leading dot stays before this check. RechargeCarActivity has a similar filter, which rejects at a length of 3 or more, and needs the same fix.

Tests should cover these cases on "12.34": a digit typed at the end is blocked, a digit typed at the start is accepted, and replacing a selection still passes. A deletion should also still be accepted.